After a new requirement is created from the requirement table's context menu, it is not selected in the table, and a root requirement created there probably cannot find the table's namespace either. The new element's row should be selected so users see what they just added.

Right now the completion callback in RequirementHandlerBase checks whether the menuContext itself is a DiagramView. It casts through Object because the static types are unrelated. A MenuContext is probably never a view, so that check likely never passes and select is never called. CreateRootRequirementHandler makes the same mistake in findRequirementTableNamespace: it checks the context rather than the view it carries. Meanwhile the selection code already reads menuContext.getView() to find the container, so the check and the cast point at different objects. The view we are interested in is a table editor, so I test menuContext.getView() against TableEditorView and cast that same object for select. Using one object for both the check and the cast keeps them consistent.

Edge cases: the job may yield an empty result, which the hasNext guard handles, and the context's view may be something other than a table, in which case the callback does nothing. CreateRootRequirementHandler needs the same change. RequirementTableViewTest should check that after the events drain, the selected row shows the newly nested requirement's name.